The generated view-binding classes, including the toolbar binding for account sub-screens with an options icon, pull their default component and their nullability annotations from classes in a package called `unnamed`. Nothing else in the data binding setup uses that package, and its purpose is unclear. Lint, the IDE and Kotlin callers do not recognise its annotations. These bindings should depend only on the standard AndroidX data binding and annotation libraries. Inflation and binding must behave exactly as before, and the nullability contracts must be ones the tooling understands. The same cleanup applies to every binding class that uses the package.

Today the toolbar binding exposes five views as public final fields: `moreOptionsIV`, `separator`, `tbBackIV`, `tbRootCL` and `tbTitleTV`. It has two `inflate` overloads and a `bind` that default the component, plus deprecated overloads that take an explicit `Object component`. The defaulting overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. Every field, `inflate` return value and object parameter is marked with `NonNull2` or `Nullable2`. All three come from the `unnamed` package. The real work is already done by `ViewDataBinding.inflateInternal` and the inherited `bind(component, view, layoutId)`, which use `R.layout.toolbar_np_account_sub_screens_with_icon`.

The annotations are the main problem. Lint, Android Studio and the Kotlin compiler only honour nullability annotations they know by name. To them `NonNull2` and `Nullable2` mean nothing, so Kotlin callers see platform types and no null checks fire. Calling through a holder class also ties every binding to a package with no clear owner. AndroidX already provides the default component through `DataBindingUtil.getDefaultComponent()`, and nullability through `androidx.annotation.NonNull` and `Nullable`.

I could keep the local classes and make the holder delegate to `DataBindingUtil`. That would leave the annotations unrecognised, because Java has no way to alias an annotation to another name. Going to the library types directly is the only way to fix both issues. It also matches the `androidx.databinding` package the bindings already import `ViewDataBinding` from.

Behaviour should not change. `getDefaultComponent()` returns a component that still flows into the same `Object` parameter. The null-root, non-attached inflation path stays as it is, and so do the root/attachToRoot path, the `@Deprecated` markers and the cast in `bind`. The annotations add no runtime checks. One edge case needs care: if the holder ever returned something other than what `DataBindingUtil` returns, for example a custom component set by the app, bindings with adapters that depend on it would now behave differently. I need to check what the holder actually did before I remove it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in with data binding, but I should verify that rather than assume it.

The same swap has to go into every binding that imports the `unnamed` package. That includes at least `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more. After that, a search should show whether anything still references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Only then can those classes be considered for deletion. Any Kotlin callers that were leaning on platform types may start getting nullability warnings or errors, and I will need to look at them.

A test should inflate the toolbar binding through each non-deprecated overload and assert that all five view fields are non-null. It should check that with a real parent and attachToRoot true, the parent gains the root view, and that with the single-argument overload the root has no parent. It should also check that calling `bind` on a view inflated from the layout returns a binding whose fields are the same view instances. A simple source-level check that nothing imports the `unnamed` package would stop the old dependency from coming back.